When the coroutine running the password login is cancelled, for example because the screen goes away mid-login, the use case swallows the cancellation and returns it as an ordinary login failure. Callers then treat it like a real error, and structured cancellation breaks. Cancellation should propagate as cancellation, while real errors still come back as a failed Result. The hand-written wait for the SDK callback should also follow the shared pattern the project uses elsewhere.

Right now the whole body of the login call sits inside runCatching. It builds the PwdLoginReq, creates a conflated Channel, passes resultChannel::trySend to AccountSDK.pwdLogin, suspends on receive, and closes the channel in a finally block. Closing the channel is right, because a late callback then fails its trySend. The flaw is that runCatching catches every Throwable. A CancellationException thrown from receive() ends up as Result.failure, and the caller never learns the coroutine was cancelled. I'll keep runCatching so building and SDK errors still become failures, and add onFailure that rethrows when the error is a CancellationException. I prefer this to replacing runCatching with a hand-written try/catch, because it keeps the "errors become Result" contract in one expression. The comment on that contract will note that cancellation is the exception.

While I'm here, I'll swap the inline channel, try and finally for the existing suspendCoroutines helper in the common util package. It hands the block a channel, and the block wires channel::trySend into pwdLogin. I still need to check that the helper uses a buffer that accepts a callback arriving before receive suspends, and that it closes the channel on every exit path, since the inline code relied on both. Tests should cover three cases: a normal callback returns success, an exception while building the request returns failure, and cancelling the caller while it waits throws CancellationException rather than returning a Result.